The how-to-use intro screen cannot be set up through its binding class. Today IntroPagerBinding can only be built by handing it already-found views. It offers no way to inflate the activity_how_to_use layout itself and no root accessor. Its field names (frame, card, pager, closeIcon-style names) also don't match what the screen code calls these views: skip, next and done buttons, ad container, ad layout, view pager. The intro activity should be able to inflate this binding in one step, get its root view, and reach each view by the names it already uses.

IntroPagerBinding is a plain final class. Its constructor takes a ConstraintLayout root, a FrameLayout, two ImageViews, an AppCompatButton, a CardView, a ViewPager and a SpringDotsIndicator, and stores them under generic names such as card, pager and indicator. Nothing in it inflates a layout, and there is no getRoot. A screen that wants to use it probably ends up inflating and looking up views by hand, and it also refers to these views by different names.

Other bindings in this change, such as ActivityDashboardBinding, ActivityDocumentsBinding and PdfViewerBaseBinding, handle naming by keeping several public final fields that point at the same view. I'll follow that here. I add skipButton, nextButton, doneButton, adContainer, adLayout and viewPager, each assigned from the matching constructor argument, so the existing fields keep working. I add getRoot returning the root. I also add a static inflate(LayoutInflater) that inflates R.layout.activity_how_to_use with no parent and finds each view by id: adLayoutNative, skipButton, nextButton, doneButton, nativeAdContainer, howToUsePager and howToUseIndicator. I don't route through ViewDataBinding.inflateInternal the way the dashboard does, because this class doesn't extend ViewDataBinding and doesn't need to.

The risky part is that findViewById returns null for an id missing from the layout, and a wrong view type would fail the cast or the assignment. So the layout's ids and view types still need a check against these. A test should inflate the binding and assert that getRoot is the inflated ConstraintLayout. It should also assert that every alias is non-null and is the same instance as its original field, for example that skipButton is the same view as the close icon field and viewPager the same as pager.